When a user opens the unpaid-orders tab and pays an order from the list with Alipay, the server marks the order as paid, but the list still shows it. A paid order should leave the "待付款" tab right away, so users are not misled into paying again.

The only test work planned for this flow is a single test method, and it only adds a test. Paying from the list in the unpaid tab should end with the order gone from "待付款", and nothing in this test class checks that yet. I want a test that drives the whole flow. It opens the My tab, stubs the add_order call for talent 5 with type 10, opens the unpaid tab through ll_user_pay_will, and taps "付款". Then it picks Alipay with btn_pay_zfb and confirms with btn_ok.

The Alipay SDK needs a shadow so the payment reports success. BookingTest.PaidAlipay probably already does that, so I reuse it through @Config, with com.alipay.sdk.app instrumented so the shadow applies. Reusing it is better than writing a second fake. The test should pin down two things: order 6 has payment_status 1 on the server side, and names("待付款", "1") comes back empty. That proves the list reloads and does not keep a stale row. The waits give the async list load and the payment callback time to finish. If the test fails, the code that refreshes the unpaid list after payment still needs a look.